In the gift message image-scaling code, a local variable called `width` actually holds the bitmap's height. The name misleads anyone reading or changing the scaling logic. The variable and its comment should say plainly that scaling is based on the bitmap height, with no change in behaviour.

In `GiftMessageHolder`, the code decodes the bitmap from a `FileInputStream` and stores `bitmap.getHeight()` in a local named `width`. A comment points out the mismatch rather than fixing it. `width` is then compared against `max`, which is `giftImage.getHeight()` or an 80dp fallback when the view has not been laid out yet. Both branches compute `max / width`, so the scale fits the image height to `max`. The name is the whole problem: someone could easily "fix" it to `getWidth()` and break the scaling.

I'm renaming the local to `height` and rewriting the comment to say that scaling uses the height alone. The comparison and both divisions will read `height`. This is only a rename, so the scale factor and the fallback stay exactly as they are. I'm leaving the two identical branches alone, since collapsing them goes beyond this cleanup. No test should change. An existing scaling check, if there is one, should still give the same scale values.